The fetchers in the home index module return their HomeApi calls typed as Any. Callers get no compile-time type for the response. HomeApi is moving from ApiCall to cold Flow results, so each fetcher, ShopBannerFetcher included, should expose the real response Flow type.

ShopBannerFetcher is a function object that creates a HomeApi proxy through ApiClient.retrofit on every call. It hands back getShopBanners() typed as Any. That hides the response type, so anything consuming it has to cast or stay untyped. HomeApi is switching its non-suspend methods from ApiCall to Flow. getShopBanners() probably now returns Flow<ShopBannerResponse>, but that still needs a look. So I will declare the fetcher as () -> Flow<ShopBannerResponse> and import Flow and ShopBannerResponse. I could keep Any and cast at the call site, as countOne still does with fetchByType. That would only push the unchecked cast outward, so precise types are better.

Creating the proxy on every invoke stays as it is, and the doc comment should describe the Flow it returns. The sibling fetchers need the same treatment: AlertFetcher, HomeCountsFetcher, CheckAlertFetcher and CheckStoreCouponFetcher. apiFlow and ShopBannerLambda in IndexViewModel must accept the typed Flow. A compile check is the main guard. A test could confirm that invoking the fetcher sends no request until the Flow is collected.